With a mock device, every time the home screen comes back to the foreground it re-runs the connection path and creates fresh device handlers. Fragments that registered with the earlier handlers keep pointing at stale ones, so they stop getting updates after the app is backgrounded and resumed. The mock connection should be set up once, on the first resume, and later resumes should reuse the same handlers.

Separately, the home-screen contract and several shared helpers now expose Kotlin properties instead of getter and setter methods, so this activity needs to be updated to compile against them.

In onResume the activity checks DeviceData.isMockDevice and, when it is set, calls onServiceConnected() directly, because a mock device has no real service to bind. The comment says this happens on every resume and builds new handlers each time. Fragments register themselves with whatever handler instance they got earlier, so after a pause and resume they are tied to objects the activity no longer holds. That explains mock sessions that go quiet after backgrounding.

The smallest fix is to guard that call with mainGaiaHandler == null. The main handler is the first thing the connection path sets up, so its being null is a good signal that the mock connection has not happened yet. I prefer this over adding a separate "already connected" boolean. A second flag would have to be reset in the same places the handler is cleared, and the two could drift apart. I will reword the comment to say the mock path runs on the first resume and that later resumes keep the handlers the fragments registered with. One thing I still need to check is whether anything nulls mainGaiaHandler during a mock session, for example onServiceDisconnected. If something does, the next resume would reconnect, which is probably the behaviour we want.

The rest of the work is keeping this class in step with the contract, which has moved from getter methods to properties. The presenter now exposes deviceName, productName, fragmentId, batteryLevel and isDeviceConnected as properties, and the View side changes the same way. isGattReady and remoteGaiaHandler are currently private backing fields with separate override functions. I will turn them into final override var with a private set. That satisfies a val in the contract, keeps writes inside this class, and stops subclasses from overriding them, since this base class owns their lifecycle. Both the isGattReady() and getRemoteGaiaHandler() functions go away, and the KDoc reference drops the call parentheses. timerHandler, handler, deviceName and remoteGaiaManager become override val with custom getters that return the same values as before. getAncHandler() and getMainGaiaHandler() stay as functions, because the presenter still calls view?.getMainGaiaHandler().

Some helpers move the same way, and each call site needs to follow its helper. DeviceData's getCurrentlyConnectedRhaDevicesCount() and getDeviceType() become property reads. The location binder's getService() becomes .service. ScanningActivity.setManualDebug(false) becomes an assignment to manualDebug. Other helpers go from properties to explicit methods: autoTimerHandler's powerOff is read through getPowerOff(), and SharedPref's currentFirmwarePrompt is read and written through getCurrentFirmwarePrompt() and setCurrentFirmwarePrompt(true). RHAToolbar.setHidden renames its named argument, so hideCross = hideCross becomes cross = hideCross.

None of this accessor work should change behaviour. The back-press threshold stays at more than one connected device. The firmware prompt is still set before it is shown, so it appears at most once while the stored flag is true. The update badge still shows when either an app update or a firmware update is due. The power-off path still clears the debug flag and device data before returning to scanning.

A test should run the activity with a mock device and resume it twice. It should assert that onServiceConnected runs only once and that handler, remoteGaiaHandler and the timer handler return the same instances after the second resume. It should also check that a fragment registered after the first resume still receives callbacks after the second. isGattReady should stay true across the extra resume and should be settable only from inside the class.